YanWebView crashes if the page scrolls before a scroll-change listener has been attached, because onScrollChanged always calls the listener. Callers should not have to set a listener before any scroll happens. Scrolling with no listener should simply report nothing, with no crash.

Right now onScrollChanged calls super, then checks whether the content height times the scale is within 1px of getHeight plus getScrollY. If it is, it calls mOnScrollChangeListener.onPageEnd. Otherwise, if getScrollY is 0, it calls onPageTop, and it probably has a further branch after that. None of these calls checks for null, and the comment even says a listener has to be set first. Any scroll that happens before that point, such as one triggered by page load, throws a NullPointerException.

I'll return early from onScrollChanged when mOnScrollChangeListener is null. That one check covers every branch, so I don't need a null guard at each call site. super.onScrollChanged still runs before the check, so the WebView's own handling is unchanged. The end-before-top ordering stays as it is. I'll drop the outdated comment about needing a listener. A test should scroll a view with no listener set and expect no crash and no callback. Then it should set a listener and check that onPageEnd and onPageTop still fire, with a page shorter than the view still reporting onPageEnd.